The view-binding classes for the explore module's rank-user rows, and probably others such as the game thread card, look up their layout and child view ids through a hand-kept ExploreResources holder, not through the module's generated R class. That layer can drift from the real resources and adds a second place to keep ids in sync. These bindings should resolve the layouts and ids straight from com.oplus.games.explore.R, the same way standard view binding does. Inflation, binding order and missing-view reporting should stay exactly as they are.

Today CenterGameRankUserNormalItemBinding imports com.oplus.games.explore.ExploreResources. Its inflate method inflates ExploreResources.Layout.center_game_rank_user_normal_item detached from the parent and calls addView only when attachToParent is true. The bind step then walks a labelled missingId block. It looks up img_rank, iv_user_avatar, tv_area, tv_nick_name, tv_number and tv_score in that order, each through ExploreResources.Id, and leaves the block at the first null so the id of that view can be reported. The need is that these constants come from an indirection and not from the generated R class, which is the real source of truth for resource ids.

The fix is a straight swap: import com.oplus.games.explore.R and use R.layout and R.id at each reference. I'm keeping the rest of the structure as it is. That means the detached inflate, the explicit addView, the lookup order that decides which missing id is reported first, and the ViewBindings.findChildViewById calls. Widening or reworking the binding logic is out of scope. One thing I have to check is that every name ExploreResources exposed has a matching entry in R under the same identifier, or compilation breaks.

The same swap belongs in the sibling bindings: the specia item, the login item and CardGameThreadBinding. After that I should search for any remaining users of ExploreResources before deciding whether it can go. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also check that a layout missing img_rank reports that id first, so the lookup order is pinned.